The layout binding base classes, DashboardBinding among them, extend an unclearly named p4.f_2 and accept a p4.b_2 component. They should extend the standard androidx.databinding.ViewDataBinding and take a DataBindingComponent, so the bindings line up with the AndroidX data binding library and are easy to read and maintain.

Right now DashboardBinding extends p4.f_2, its constructor takes a p4.b_2 bindingComponent, and it calls super(root, 0, bindingComponent). What those p4 types do is unclear from their names. The sibling bindings in the package use the same pattern: ItemBottomBinding, CardRowBinding, and SimpleTextRowBinding, which imports the short names. I'm moving all of them to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count, so the super call becomes super(bindingComponent, root, 0). I also have to reorder the arguments, not only rename the types.

The integer must stay the same in each class. DashboardBinding passes 0, ViewModelBaseBinding passes 1 and BaseCategoryListBinding passes 2. I keep the public constructor signatures unchanged apart from the component type, including the long positional view list in DashboardBinding, because callers rely on that order. Subclasses, and anything that builds a p4.b_2, probably need a look too. A test should construct each binding and check that the root view, the component and the final view fields come through unchanged.